Seckill stock counting is wrong for SKUs that have per-SKU, per-day or per-time-slot limits. Sales and lock counts at SKU level collide, and occupying or releasing stock skews the counters. Occupying, then releasing, should return each limit to its full amount.

In KillStockPrex, SKU_SALES_TOTAL holds the same string as SKU_LOCK_TOTAL, "SKU_LOCK_TOTALL_". Any sales key built with the same suffix is therefore the lock key. The service repeats this: skuSalesRedisKey is built from the lock prefix, so sales updates write into the lock counter. I am giving sales its own "SKU_SALES_TOTAL_" prefix in both places. I am not merging the two concepts, because they are meant to be separate counters. Existing Redis data under the old shared key probably needs a look.

In the occupy loop, a passing time or day check hits `continue`, which probably skips the rest of the iteration, including the ActKillSkuLogPO. The "没有控制库存信息" increments then run for every SKU that does not hit `continue`, not only uncontrolled ones. I am inverting the checks to break only when the count exceeds the limit, and moving the increments into an else branch.

A test should create SKU, day and time limits of 12 each, occupy 4 and 8, release both, then occupy 12 again and expect success.